In TabController's triggerPreload, the scroll-state check compares mPageScrollState against the bare number 1, with a comment explaining that 1 means dragging. This magic number is hard to read and fragile. The check should state its intent directly while keeping preload limited to user drags.

Right now triggerPreload gates preloading on mPageScrollState == 1. A comment is the only thing tying that 1 to ViewPager.SCROLL_STATE_DRAGGING. Behaviour is correct today: preload runs only while the user drags, not during settling or programmatic moves. Still, a reader has to trust the comment, and if the comment and the code ever drift apart nothing flags it. I would rather compare against ViewPager.SCROLL_STATE_DRAGGING itself. I'm not adding a local constant, because the framework already names the value and a copy could diverge. That means trimming the comment so it no longer restates the numeric value. The part about the worked offset example stays, since it still describes the threshold checks against mSwiperThreshold.

This should change no behaviour. The constant should resolve to the same value the comment describes, and ViewPager is probably already imported if mPageScrollState comes from a page-change listener. I still need to confirm the import compiles. A test can check that preload fires while dragging and not while settling or idle, which pins down the gate either way.